The `Value` interface still declares its methods with the old types: `ValueResult`, `BooleanValue`, `FormulaRenderer`, `ValueCache` and `StringValue`. The rest of the formula code is moving to the renamed result, text, boolean, renderer and frame types, and to `CellCalc` as the context. The interface should use the same types so implementers and callers agree and the project builds, with no change in behaviour.

The interface already takes `CellCalc` as its context everywhere, but its other signatures still use the older names. `lookupFormat` returns `ValueResult`, `evaluateBool` returns `BooleanValue` and `getText` returns `StringValue`. `appendDescription` and `describe` take a `FormulaRenderer`, and `getFrame`/`setFrame` use `ValueCache`. Code such as `Comparison`, `StringCondition` and `DateFunctions` is moving from `EvalContext` to `CellCalc` and now casts to the renamed text and boolean types. So the interface is the point where the two naming schemes collide. I am swapping the types one for one and not adding overloads or adapters, because keeping both sets of names would leave two parallel hierarchies to maintain.

This is a pure signature change. Every method keeps its name, parameter order and meaning. Every class that implements `Value` probably needs the matching changes to its overrides, and that still needs a look across the project. Callers that store the result of `lookupFormat` or `getFrame` need their local variable types changed too. Beyond a clean build, tests should confirm that behaviour is unchanged. Comparisons should still return the shared TRUE/FALSE constants. Zero-count operands should still short-circuit. An empty pattern should still give the shared EMPTY text value.